Pull-to-refresh tests can't see what the screen looks like between the finger lifting and the reply arriving. The shared drag helper settles everything right after the gesture, so the in-flight state is lost. Tests need to check that state before letting the reply through.

Right now `pull` idles the main looper, builds the down, move and up events from the middle of the view, and then idles the main looper again. That last idle runs whatever the release posted. This is probably the refresh callback and possibly the delivery of the reply too. By the time the helper returns, the screen has already moved past the moment a test wants to inspect, such as a spinner showing or a second pull being ignored during a refresh.

I could add a boolean parameter or a second helper. It is simpler to drop the trailing idle and make the rule explicit in the Javadoc: the reply is left queued. The leading idle stays, so pending layout still settles before the touch. Every existing caller of `pull` needs a look, because any that relied on the reply being applied must now idle or `waitFor` it. A test should check the refreshing state right after `pull` and the applied result only after idling.